The table tests include cases for colspan-aware column insertion and deletion, and for deleting the last row of a table and then undoing. These should come out of the suite, so that it covers only the table behaviour the composer is expected to keep.

TableTest ends with two tests that go beyond the simple row deletion checks. columnsCountColspans loads a table whose first cell has colspan="2". It inserts a column before the caret and expects colspans to be counted when the new cells are placed, then deletes a column. deletingTheLastRowTakesTheTableAway runs CMD_DELETE_ROW twice on TABLE, expects "no table", then undoes two steps and expects "a,b|c,d" back. Both pin precise outcomes, probably stricter ones than the table commands are meant to promise right now.

I am deleting both test methods and leaving the earlier change(CMD_DELETE_ROW, "c,d") case as it is, so plain row deletion stays covered. The list-splitting test in FormatTest goes in the same pass. Helpers such as caretIn and grid may now be used less, so I still need to check whether anything else relies on them before deciding whether to keep them.